Some local variable names in WifiDb do not match what they hold. In update and delete, the value is called rowID, but it is actually the number of affected rows, or -1 on error. In both query methods, a plain local Cursor is named mCursor, which reads like a member field. Anyone reading the code can misread what these methods return. The wanted outcome is names that state what each value is, with the behaviour left exactly as it is. The same kind of cleanup is under way in other classes too.

Right now update builds a ContentValues from whichever arguments are non-null. It stores the result of db.update in a local called rowID, sets it to -1 if an exception is thrown, and returns it. delete does the same with db.delete. The doc comments already say update returns the number of rows changed and delete the number of rows removed. So the name rowID contradicts the documented contract, and it invites a caller to treat the value as an identifier. The two query methods store the cursor from db.query in mCursor, which starts as null and is returned as null on failure. That m prefix is normally reserved for fields, so it wrongly hints that the cursor is shared state that lives on past the call.

My plan is a pure rename: rowID becomes count in update and delete, and mCursor becomes cursor in both query overloads. I'm keeping the long return type, the -1 sentinel, the null-on-failure return and the log messages exactly as they are. Callers may depend on all of them, and changing them would turn a readability fix into a behaviour change. The cleanup elsewhere in the codebase follows the same approach: misspelled or meaningless names are renamed in place, and logic is left alone.

Since the renamed variables are all locals, nothing outside these methods has to change. I still need to confirm that no field in the class is already named count or cursor, so the new names don't shadow one. A test should pin down the unchanged contract. update and delete should return the affected-row count for an existing id and 0 for a missing one, and -1 when the database throws. query() should return rows in DEFAULT_SORT_ORDER, and query(pcId) should return only the distinct rows for that pcId, or null on failure.